Navigation in the launcher goes through several unrelated router types. Some are given unclear names such as A5.h_2, some come from different packages, and each names its navigate call differently. The installed-apps provider is also referenced under an old name. The CAN data indicator controller should navigate through the standard Cicerone Router like the other screens, and should reference the current installed-apps type, so that the DI wiring and behaviour stay consistent across the app.

Right now CanDataIndicatorController takes its router as dagger.Lazy<A5.h_2>. In checkPaidAccess it calls the single-letter method c on it for two outcomes: PaywallRequired, where it opens the B5.c_2 wrapper around FragmentProvider(5), and TokenRedirect, where it opens PaymentTokenScreen(outcome.token, 0). Both branches then return false. It also imports ApplicationsProvider from app.launcher2, which other files are moving to the installed-apps repository. I'll change the constructor parameter to dagger.Lazy<com.github.terrakok.cicerone.Router> and replace c with navigateTo, since that is the forward-push call the other view models are switching to. For the apps type, I'll import the repository with an alias back to ApplicationsProvider. That leaves the rest of the file untouched, and the alias form matches the sibling files. Renaming every usage would only add churn.

The Lazy wrapper and the return values stay as they are. Some things still need a look: that B5.c_2 and PaymentTokenScreen are accepted by Cicerone's navigateTo, and that the DI graph provides a binding for Router wherever this controller is built. A test should check that PaywallRequired and TokenRedirect each make exactly one navigateTo call with the expected screen and token, and that the function returns false in both cases.